The test helper that confirms a folder in the folder picker waits a fixed 15 seconds before pressing OK. That is slow, and it can still be flaky if the picker has not loaded its starting folder by then. Confirming should wait exactly until the picker has found the folder it opens on, so the result is reliable and the tests run faster.

Right now the helper builds the PickerVelneliaFolderActivity from the started intent, keeps it as a plain Activity, calls TestJobs.run(15_000), and then clicks btn_ok_layout. The fixed run is a guess. The picker probably looks up its opening folder in the app's store in the background. Confirm only means something once that folder is on its dirStack. Before then, the OK press may return nothing useful, and after that point the rest of the 15 seconds is wasted.

I'll keep the activity typed as PickerVelneliaFolderActivity so the test can read dirStack. Then I'll wait with TestJobs.until(() -> !folders.dirStack.isEmpty()), which matches the condition I actually care about instead of a fixed wait. The SafeBox test picks folders the same way, so it gets the same wait, and other fixed run calls across the tests move to real conditions too. A comment will say why the wait is there. A test run should show the picker's result arriving with the folder set. It should also show that the helper no longer depends on timing.